The static methods on BaseNLServiceRequest that register and unregister a geo-blackout watcher are named `a` and `b`. Nothing at the call sites says what they do. UFCBaseActivity and the request test should read clearly, with the watcher's registration and removal self-evident.

At present UFCBaseActivity registers its appGeoWatcher in setup with BaseNLServiceRequest.a. It drops the watcher in onDestroyActivity with BaseNLServiceRequest.b, just before calling super.onDestroyActivity. Only the javadoc and method bodies on the request class explain that `a` adds a watcher to GEO_WATCHERS, skipping null, and that `b` removes one. I want the names to carry that meaning. I'll rename them to addGeoWatcher and removeGeoWatcher. Their bodies stay the same: the null check on add and the plain remove. Adding wrapper methods instead would leave the unclear names in place, so a straight rename is cleaner.

Every caller has to move with the rename. That means this activity's two calls, the BaseNLServiceRequestTest calls, and the {@link} in the removal javadoc. The test should still pin the behaviour. A watcher that is added and then removed is told exactly once across two deliverError calls, with country "ZZ". I should also probably search the project for any other callers of `a` or `b`.